The frame editor cannot work because its frame data holds only placeholders. The texture panel offers just a single entry, which is the colour picker. The saved collage's file name is the literal "TODO". Asking where a frame's photo windows sit, either as centres or as outlines, throws an exception. So no frame can be opened, filled or saved. Each frame needs real window geometry in frame-image pixels that matches its artwork. The texture panel needs real textures next to the colour-picker row, and saved collages need a sensible file name.

Right now FrameDrawables is a stub. textures and frameIds each hold only R.drawable.image_text_4, imageName is "TODO", and both getSlotPositions and getSlotPaths throw UnsupportedOperationException. The canvas view sets up its slots from these calls, and the save task builds its file name from imageName. So any attempt to open the editor on a frame fails as soon as the window layout is requested.

I don't want a separate hand-written table for every frame in resourceIds. I'll define a small set of shared window layouts, each window stored as {left, top, width, height} in frame-image pixels. Frame i uses layout i % WINDOWS.length, and the frame PNGs are drawn from the same numbers. Both public methods derive from that one table. getSlotPositions returns each window's centre, and getSlotPaths returns the four corners in clockwise order from the top-left. Keeping the rectangle as the only source means the centres and outlines can never drift apart. getSlotPositions is an instance method while getSlotPaths is static. I'll keep those signatures as they are, because callers presumably depend on them. The lookup from frameId to index scans resourceIds linearly. That lookup assumes the id really is a frame. An unknown id would run off the end of the array, so it's worth a look that callers only ever pass ids taken from resourceIds.

For textures I'll list four texture drawables and put image_text_4 last as the colour-picker row. frameIds then becomes the same array, since the row a user taps applies the drawable it shows. The texture_1 to texture_4 drawables and the frame artwork have to exist, and they must be drawn on the same pixel grid. The test maps frame-image points using a 200 by 280 frame, and every layout fits inside that. imageName becomes "collage", and the save task uses it when it writes the collage.

A test should fix the geometry for a particular frame. Frame index 4 should have four windows at {20,30,75,105}, {105,30,75,105}, {20,145,75,105} and {105,145,75,105}. It should check that the centres and corners work out from those rectangles. Through the canvas, tapping inside a window of frame 4 should be the thing that places a photo there, and drawing should put the photo's pixels inside that window. It's also worth checking that the layouts cycle, so frame 5 gets the same layout as frame 0.